The main screen's text-to-speech handling relies on bare numbers: the request code used when launching the voice-data check, the result codes returned by the speech manager, and the status and error codes passed to the init and failed-speak callbacks. A reader has to work out from comments what 0, -1, -2 or -3 mean, and the values can silently drift from what the speech manager actually returns. The callbacks should refer to the manager's own named results and a shared request code, with no change in what gets logged or shown to the user.

Right now MainActivity launches the TTS data check with request code 653442 and tests for that same literal in onActivityResult. It then compares the value from myTTS.onActivityResult against 0, which logs tts_data_ok and sets ttsOk, and against -1, which logs tts_data_missing and opens an AlertDialog. The init-status switch logs a locale-not-found message with an alert for -1, a speak error with an alert for -2, and a plain locale-ok entry for 0. onFailedSpeak maps -3, -2 and -1 to the utterance-completed, utterance-progress and speak error strings, all logged without an alert.

The problem is that these literals duplicate meanings TextToSpeechManager already defines for itself. It sets status = ON_ACTIVITY_RESULT_OK, so named results exist on its side, and the activity is simply not using them. If the manager's values ever change, the activity keeps comparing against stale numbers with nothing to catch it. CarModeService's onFailedSpeak has the same switch, so the two callers can also drift apart.

I'll point every comparison at the names on TextToSpeechManager: ON_ACTIVITY_RESULT_OK and ON_ACTIVITY_RESULT_ERROR, the three ON_INIT_RESULT_TTS_* codes, and the three ON_FAILED_SPEAK_RESULT_TTS_* codes. The request code moves to Constants.TTS_DATA_CHECK_CODE, used both where the check starts and where the result is checked, so the two can't disagree. I prefer this to defining local copies in the activity, because the manager is the one producing these values and should own their names. A request code is not a manager concept, so it belongs in Constants next to the other shared values this pass introduces, such as the service notification id and the beep delay.

Several things need checking. A constant used as a case label must be a compile-time constant, so each ON_INIT_RESULT_* and ON_FAILED_SPEAK_RESULT_* name has to be a static final int with a constant-expression initializer, and the values inside each switch must be distinct. Each name must keep the value it replaces, or a branch quietly stops firing: -1 for speak error, -2 for progress error and -3 for completed error on the failed-speak side, and -1, -2 and 0 for the init statuses. ON_ACTIVITY_RESULT_ERROR must be the value that should trigger the install prompt, and the new request-code constant probably should stay 653442. The comments near these branches still describe the codes by number. They stay accurate only while the values stay the same.

A test should pin each named constant to its current number so a future renumbering fails loudly. It should also drive onActivityResult with the new request code: an OK result should set ttsOk, an error result should produce the missing-data log and dialog, and any other result should leave ttsOk false. For onFailedSpeak and the init callback, each named code should produce its log string, and an unknown code should produce no entry.